The entry panels disable a behaviour on their input fields through setters with mismatched names, such as setRequired, setSelectOnFocus and setAutoUpperCase. These probably do not match what the field component offers, so the panels may not build or may not behave as intended. Each panel should disable it in one consistent way.

Both constructors of this panel call nameField.setRequired(false) after initComponents and trackInventoryCheckBox.setVisible(false), then attach documentListener and force validation. The other panels do the same with setRequired or another setter: setSelectAllOnFocus, setSelectOnFocus, setAutoUpperCase, setStrictMask, setMaskEnabled or setAutoSelectEnabled. All of them are called with false. This looks like one intended behaviour reached by many names, and several probably do not exist on the field class. I standardise on setAutoAdvance(false), which stops focus jumping on after input. Validity already comes from markEdited through the document listener, so nothing depends on a "required" flag. The comment about showRequiredMark also suggests that concern is handled elsewhere.

Both constructors need the same fix, and it has to run after initComponents, since nameField is null before then. The sibling panels need matching updates too. I still need to check that every field type involved actually has setAutoAdvance. A test should build each constructor, then type into nameField. Focus should stay in the field, and the document listener should still trigger markEdited.